In the pay channels test, the check that URL-built pages (PAGSMILE, TRAVELLET) open without placing an order compares the total number of calls the fake platform server receives. Other traffic, such as log events, can now reach the server on its own, which makes the check fail or flake for reasons unrelated to orders. The test should assert only that no order request is made.

Today urlBuiltPagesOpenWithTheOrderInTheirQuery takes pay.server.calls().size() before opening the pages, then asserts that the size is unchanged afterwards. That counts every request the test server records. Log events are now sent independently of the pay flow, probably on their own thread, so a log call can arrive between the two reads. The assertion would then fail even though no order was placed. What the test means is "no order is made before the page", so I count only the order requests. I add a small helper in the test class that filters pay.server.calls() to calls whose path ends with "/order" and returns how many there are. I use it for both the snapshot and the final assert.

I filter on the path suffix rather than using the existing calls(path) helper, because I'm not sure which ROOT-prefixed path the order endpoint uses. The suffix match catches it either way. The page URL assertions stay the same. Other tests that compare raw call totals probably need the same look.